The splash-loading flags are named after VPN ideas they have nothing to do with. "Busy filter", "secure filter", speedTested and vpnEnabled actually record whether the interstitial or app-open ad load has answered. Give them names that say what they track, so readers of the ad-gating code are not misled.

In ServerListLiveData, setBusyFilter writes VpnFlags.speedTested and setSecureFilter writes VpnFlags.vpnEnabled. Each setter copies the current flags into a new object, changes one field and calls setValue. PeachFirstActivity sets the busy filter when the interstitial load reports ad type 4, or when the returned count is 4 or more. It sets the secure filter once the reward preload after privacy agreement succeeds, fails or was already ready. SplashLoadingFragment reads speedTested before agreement and vpnEnabled after it to decide adLoaded. The names say nothing about ads, so I rename the setters to setInterstitialAnswered and setAppOpenAnswered and the fields to interstitialAnswered and appOpenAnswered.

This is a pure rename, so behaviour must not change. The copy-then-set pattern stays. copyFrom in VpnFlags has to carry the renamed fields, and every caller and observer must move in step: PeachFirstActivity, SplashLoadingFragment, and probably other users that still need a look. I also rename the unclear VpnState session and pending flags to fromWakeUp and firstRun where they are used. A test should check that each setter flips only its own field and that copyFrom keeps the other fields.